The video play screen has accumulated redundant code that makes it harder to read and maintain. The downloaded file's path is assembled twice, once as a string and once with a separate builder, and every share button reads the second copy. Some values pass through throwaway temporaries, and some lookups carry casts the compiler no longer needs. I'd like this screen tidied so that one path value serves the download check and all the share buttons. Behaviour must stay exactly the same: same file checked, same file shared, same point and video-count updates, same toasts.

The screen reads the videoUrl and thumbUrl extras, replaces spaces with %20, and later builds the path of the downloaded file as directory, a slash, videoName and videoExtension. It uses that string to decide whether ivDownload is hidden. A few lines later it builds the same path again in a StringBuilder named downloadpath1. The WhatsApp, generic and other share listeners read that builder. Some convert it with toString(), one with String.valueOf, and some wrap it in a File, take getAbsolutePath() and wrap it in a second File before calling Uri.fromFile.

Two expressions have to stay in sync when only one is needed. The comment even says downloadpath1 is the same path as downloadpath, so a reader has to confirm that by hand. My plan is to make downloadpath final so the anonymous click listeners can capture it, delete downloadpath1, and have every existence check and every Uri.fromFile call use new File(downloadpath) directly. I prefer this to keeping the builder and dropping the string. The string is already what the visibility check uses, an immutable String is the natural thing to capture, and the builder adds nothing.

The one place where the result could differ is the double File wrap with getAbsolutePath(). It only changes the Uri if directory is relative. I need to check how directory is built. It is probably an absolute storage path, and in that case Uri.fromFile(new File(downloadpath)) gives the identical file:// Uri. If it turns out to be relative, I keep the absolute-path step for those listeners. The WhatsApp listener's String.valueOf on the builder produced the same characters, so it needs no special care.

The rest is local tidying. The thumbUrl extra goes through a temporary extra2, and I inline it into one expression. It still calls replaceAll on the raw getStringExtra result, so a missing thumbUrl still throws NullPointerException as the existing comment warns. I am not changing that, and the comment stays accurate. In the timer's finish branch, videoPointPref exists only to be incremented, so videoCount becomes Integer.parseInt(Free_Pref.getVideoCount()) + 1. The order of addPoint, editorString("videoCount") and the point label update stays the same. In the resume-video dialog, the (ViewGroup) cast on findViewById(android.R.id.content) is redundant with the generic findViewById. I should confirm the project's compile SDK provides that signature. The scratch card, slot and spin screens get the same cast cleanup, so I am keeping this screen consistent with them.

None of this touches the download flow itself, the share intents' package or type, or the "First Download Video" toast. Inside the listeners, downloadpath cannot be reassigned after this point, and making it final enforces that. I should search the class for any other reference to downloadpath1 before deleting it, in case a listener outside these hunks also reads it.

A test should pin down the behaviour at the edges. With the file absent, each share button shows the toast and starts no activity. With the file present, each share intent carries EXTRA_STREAM equal to Uri.fromFile of directory plus name plus extension, and the WhatsApp intent keeps its com.whatsapp package. When the timer completes, videoCount goes up by exactly one and points go up by VIDEO_POINT. Launching without a thumbUrl extra still fails the same way it does today.